The two-device test harness that drives the endpoint sync service against a stub server does not clean up properly when it stops. The service's static websocket, message store, pending intents, connecting flag and server time offset are only reset when the next environment is built, so state from one test can linger after it ends. Sign-in also waits for the authorise-user result without checking whether authorisation worked, so a failed authorisation goes unnoticed until later steps break in confusing ways. Stopping should leave the service as if it never connected, and sign-in should fail loudly when it is not authorised.

Right now, building the environment reaches into AnanseEndpointSyncService by reflection. It closes any open webSocket, nulls the socket and messageStore, clears pendingIntents, sets the connecting flag to false and zeroes serverTimeDiff. stop() only closes each peer and stops the server. So when a test finishes, the service's static socket may still be open against a server that is gone, and that socket state stays behind until the next setup. It is probably better for stop() to return the process to a clean state itself, instead of trusting the next test to undo it.

I'll move that reset block into a private static helper. Both setup and stop() will call it, so the two paths stay the same. In stop() the peers close first, then the socket is reset, then the server stops. Closing our end before the server goes away avoids close callbacks racing against a server that has already shut down. The helper uses reflection that throws checked exceptions, so stop() has to declare throws Exception. That spreads to callers: SyncTest's @After tearDown needs the same declaration. Any other callers of stop() probably need a look as well.

Sign-in currently calls awaitLocal("ACTION_AUTHORIZE_USER_RESULT") and throws the result away. I'll read the RESULT boolean extra, defaulting to false, and throw an AssertionError saying "not authorised" when it is false. The default of false matters: a broadcast that is missing the extra should count as failure, not success.

For tests, SyncTest can seed preferences with a token the stub never issued, start AUTHORIZE_USER, and assert that RESULT comes back false, this time defaulting to true so a missing extra fails the assertion. Then it signs in normally in the same test. That checks that a rejected authorisation is reported, and that a later good sign-in still works on the same service. In the resend test, the second bob device goes away in favour of a peer for alice's address, and signUp is then called with only bob.